The separate-order screen no longer sends working requests. OrderRequest now carries its values as string fields keyed by protocol tag, so filling in fundAccount, password, market, code, amount and funcId leaves the code query and the split order without the data they need. Both should send account, password, market, code, quantity and function id under the protocol's field tags, so that querying a code and submitting a split order work again.

At the moment queryByCode and sendOrder fill OrderRequest through its named members: fundAccount, password, market (0 for the query), code, and for the order also amount and funcId = 46. The request object is now built from protocol-tag fields that hold strings. So the values need to go into field148 (account), field2 (password), field22 (market), field1695 (code), field360 (lots) and field219 (function id). Every numeric value has to become a string. That means "0" for the query's market, String.valueOf(info.market) for the order's market, and "46" for the function id. price, status and time keep being set exactly as before.

The quantity is the subtle part. CombineOrderInfo.amount is read as a string from tag 1696. I will keep that for display and add an integer quantity from packet.getInt(1696) in the parse loop, then send String.valueOf(info.quantity) as field360. I could pass amount through as it is, but the padded string (the column values are trimmed, which suggests padding) might not give a clean number. CombineOrderInfo probably needs a quantity member, so that still needs a look. The setHandler-before-send order in queryByCode stays. A test should check that a query by code comes back to this fragment, and that a submitted split order arrives with function 46, the chosen market and code, and the lot count parsed from tag 1696.